A few spots in the relic effects code read oddly and make the class harder to follow. A local boolean in the shield-block handler is named `parking` even though it means "Sun and Shield synergy is active". The claw sigil helper's int argument is called `magic` when it is a palette index. A position variable in the gold-drop effect is called `dest` although nothing travels there. Two calls cast `SoundEvents.ARMOR_EQUIP_GOLD.value()` to `SoundEvent` for no reason. Tidy these up so the code says what it means. In-game behaviour must not change.

In the shield-block path, the code cuts the incoming damage to 30%. If the attacker is a living entity other than the player, it sets the attacker on fire for 8 seconds when `RelicSynergy.SUN_AND_SHIELD.isActive(player)` is true and for 4 seconds otherwise. That check is stored in a local called `parking`, which has nothing to do with the synergy. The comment above the call already explains the doubling. So I plan to drop the local and put the `isActive` call straight into the `igniteForSeconds` ternary. Renaming the local to something like `sunAndShield` would also work, but it is used only once, and the inline form keeps the 8.0F/4.0F choice next to its comment. The synergy check then runs only inside the attacker branch, which is the only place its result was ever used, so behaviour stays the same.

`claws` takes an int named `magic` and passes it as the third argument to `RuneSigilEntity.create`. At the other call sites that argument holds a small number, like the 8 in the gold effect, which matches `RagnarokVfx.mote(8, ...)`. That suggests it picks a colour palette. I want to rename the parameter to `palette` for clarity, but I still need to check `RuneSigilEntity.create`'s own parameter name to confirm. In the gold-drop effect, `dest` is just the player's current position, and it feeds the sigil, the particles and nothing else. I plan to call it `at`, which reads as "effects placed at the player".

The two `(SoundEvent)` casts on `SoundEvents.ARMOR_EQUIP_GOLD.value()` are probably redundant, since `value()` on the holder should already return a `SoundEvent`. I need to confirm that the `sound` helper takes a `SoundEvent` and that dropping the cast compiles. Elsewhere the helper already receives `SoundEvents.SHIELD_BLOCK` with no cast. If the `SoundEvent` import is then unused, it should go. I still need to check whether anything else in the class uses it.

Nothing outside these methods should be affected. `claws` is private, and the locals are method-scoped. For tests, a check that the attacker burns for 4 seconds without the synergy and 8 with it would hold the only logic I am touching. A compile plus a quick in-game look at the claw sigil and the gold-drop effect would cover the rest.